The screensaver controller still calls `isActive()` as a function on the singer-wait notice (`app.esperaCantor`). That component's activity flag is now a property, so the controller no longer compiles against it. The screensaver needs to keep respecting the notice's active state as before.

In both places the screensaver controller decides whether it may run, it reads `app.esperaCantor.isActive()` into `esperaAviso`. One is the block that calls `manager.configure`. The other is the check that starts with `!hostStarted || !telaPermitida`. The waiting-for-singer component is being reworked alongside this, probably into something closer to the Compose-facing pieces, and its activity is now exposed as an `isActive` property rather than a method. The controller only needs to read that property in both spots. Nothing else in this file has to move, and the other inputs keep their current reads: route checks, `karaokeScore.active.value`, and the pix flags.

I am not wrapping it in a state flow with `.value` like the neighbouring fields. That would only make sense if the component exposed one, and it probably doesn't. I still need to check whether the new property is backed by observable state: if it isn't, changes to it may not re-trigger this evaluation on their own. A test should pin down that the screensaver stays suppressed while the notice is active and becomes allowed again once it ends.